PhotoPost is built on a home-grown media base class, MediaPost, instead of the Facebook SDK's share model types. Code that works with SDK share media cannot accept a PhotoPost, and the class keeps its own type enum and its own params bundle alongside the SDK's. PhotoPost should be a proper SDK share media object. It should report its kind as a photo through the SDK's media-type API and carry its parameters the SDK way. Parceling and copying must keep working as they do today.

Right now PhotoPost extends MediaPost, and its Builder extends MediaPost.Builder. The class reaches straight into a protected params bundle in two places: in the builder's read-from-existing-post path, where it copies photoPost.params and merges it into the builder's params, and in writeToParcel. It reports its kind by overriding getType to return MediaPost.Type.PHOTO. Other classes in the project are moving onto Facebook SDK types too, such as ShareContent and the SDK codeless helpers, so this custom base is the odd one out.

I'll make PhotoPost extend ShareMedia<PhotoPost, PhotoPost.Builder> and its Builder extend ShareMedia.Builder. Since the SDK base doesn't expose the bundle as a field, every direct params access becomes getParameters() or setParameters(). In the builder I still wrap the source bundle in a new Bundle before handing it to setParameters, so the builder never aliases the other post's bundle. One difference to check: the old code merged into the existing params with putAll, while setParameters probably replaces them. That should be fine when reading from a fresh builder, but I need to check any caller that sets parameters first and then reads from a post. The getType override becomes getMediaType returning ShareMedia.Type.PHOTO. Any callers of getType or MediaPost.Type will need the same rename.

Parcel order matters. The bundle has to be written first, because the fields are read after super(parcel). I'll keep that order and only change where the bundle comes from. A test should round-trip a PhotoPost with parameters, a bitmap, a URI and the flag through a Parcel and check they all match. It should also check that getMediaType reports PHOTO.